The leave-ranking screen's load-more listener is written against an unreadable interface name, SwipeRecyclerView.e_2, with a callback method called a(). It should implement the library's real load-more listener under its proper name, so that it compiles against the library and reads clearly.

LeaveRankingLoadMoreListener implements SwipeRecyclerView.e_2 and overrides a(). That method ends the footer's loading state through activity.getLoadMoreView().finishLoadMore(). It then calls requestLeaves with the header's current leave list type and true. The names e_2 and a() are unclear, and they tie this class to an interface name that the other load-more listeners are also leaving. IndividualDetailLoadListener, SpecificRefreshListener and the daily LoadMoreListener all move to SwipeRecyclerView.LoadMoreListener with onLoadMore(). If this class keeps the old name, it probably stops compiling once e_2 is gone.

I only rename the interface and the method. The body stays as it is, including the true flag, which the comment sets apart from the false passed on header changes and on the first load. I could have added an adapter or lambda at the call site, but renaming in place keeps this class matching its siblings. I still need to check where this listener is registered on the SwipeRecyclerView. A test should confirm that onLoadMore ends the footer's loading and requests the current type with true.